The spotlight feed view model is wired to logging, result and tracking calls that do not match what the project provides. The logger comes from a video-player package and is called through an unclear one-letter method. Results are read through a `data` field on both success and failure. Bury-point building and event tracking use names that do not line up either. As a result the feed cannot build or report correctly. The view model should use the project's own utilities so that loading, error handling and exposure tracking work again.

Today `SpotlightViewModel` imports `LogPrintUtils` from a `tv.danmaku.ijk` video package and logs fetch failures through `LogPrintUtils.c`, a name whose meaning is unclear. In `collectLatest` it reads `result.data` for both `ResponseResult.Success` and `ResponseResult.Error`. It builds `buryPoint` with `BuryUtils.buildBuryPoint`, and `onItemExposed` reports "9535" through `SHEvent.trackEvent`. The result type exposes its payloads under separate names, and the analytics and logging utilities offer differently named entry points. So these call sites are written against an API that is not there.

I'll keep the logic exactly as it is and only point each call at the real API. The logger comes from `com.core.utils` and errors go through `logError`. The success list comes from `result.value`, and the failure exception from `result.error`, whose `code` still feeds `UiState.Error`. Bury points are made with `BuryUtils.createBean` using the same four arguments. Exposure goes through `SHEvent.sendActionEventSimple` with the same event id, `buryPoint` and `extMap`. I won't add adapter shims around the old names; that would only hide the mismatch. The rest of the flow stays put: the catch block still touches only `prefetchState` once `hasLoaded` is true, and the next page still loads when `index == totalCount - 2`.

The screen and item composables also need to match the view model's real members. They should use `feedList`, `fetchFeed`, `lastFetchTime`, `buryPoint` and `extMap`, and the same `sendActionEventSimple` and `sendPvEvent` calls. Tests should pin down four things. A success sets `hasLoaded`, sets `uiState` to `Succeed` and grows `totalCount` by the list size. An error before any load yields `UiState.Error` carrying the exception's code. An error after a load leaves `uiState` alone and only changes `prefetchState`. Exposing the item at `totalCount - 2` triggers `fetchFeed`.